In the fee group selection list, the final "No Limit" tier row leaves its currency field empty. Every other tier carries the group's currency. The last tier should show the currency too, so downstream readers of the list get a complete row and don't have to special-case the open-ended tier.

The test calls E.FD.GROUP.SELECTION and checks the caret-separated list it returns. For FT1 that list holds the first tier, ending "1000*0.5*USD", and then a tier row with blank leading fields, "No Limit" as its upper bound, a rate of 0.7, and an empty trailing currency. The currency is blank only in the unbounded last tier. That looks like the routine fills the currency field alongside the limit, and so skips it when there is no limit. The currency belongs to the group, not to a tier's bound, so every tier row should carry it.

The fix is in the routine that builds the selection list, probably where it emits the last tier. The currency should come from the group record no matter whether the tier has a limit. The FT2 entry has no commission type to match, so its line stays the group's fields alone, and its expected value stays the same. The test should pin "No Limit*0.7*USD". The RRecord assertion after E.FD.GROUP.REC uses only the first segment of the list, so it keeps its current value.